On the meeting room reservation screens, the hidden title bar should stay off screen while the page is at the top and appear fully once the user scrolls down past 135 dp. The scroll view's listener reports only horizontal and vertical position, not the previous vertical offset, which reacting to vertical movement needs.

Today ObservableScrollView overrides onScrollChanged, calls super, and passes only x and y to its OnScrollChangedListener. In a vertical ScrollView the x value is of little use. The listener also never learns oldY, which the override already receives. Without oldY, a screen cannot easily tell which way the user is scrolling, or whether the offset has just crossed the threshold at which the title bar should show or hide. I will change the interface to onScrollChanged(int y, int oldY) rather than adding a third parameter. Keeping two ints keeps the interface small, and the x value is not wanted.

Every class that implements this listener has to move to the new meaning. Old code that read its first argument as x would now get y and would still compile. So I need to check each caller, probably the reservation detail activities, where the bar's visibility and alpha are set from the offset. One edge case is the first layout at offset 0, where the bar must stay hidden. A test should pin down that ll_title_bar_hide is not shown at the top. After a scroll beyond 135 dp, it should be shown with alpha 1, on both the booking and cancel-detail screens.